The like-check helpers in CMSSDK pass a null user id with a cast and a comment about overload selection that reads as noise. I want these calls cleaned up so the code reads plainly, with the anonymous and UMSSDK checks behaving as they do today.

Right now hasUMSSDKUserLikedTheNews and hasAnonymousUserLikedTheNews both call service.checkLiked(news, (String) null, callback). The comment explains that the cast exists to pick the checkLiked overload that takes a String user id. If checkLiked has only that one three-argument form with a reference type in the middle slot, the cast does nothing and a bare null resolves the same way. I drop the cast and the comment and keep everything else, including the initService call.

The risk is compile-time ambiguity. If the service still declares another checkLiked overload whose middle parameter is also a reference type, a bare null will not compile, or it might bind to a different method. I still need to check the service's overloads before relying on this. A test should confirm that both helpers still reach the String-user-id path with null and report the liked state through the callback unchanged. In the same cleanup I inline the tags and categoryIds temporaries in News, which changes no behavior.